The parameter names in the video amount transaction code are misleading. The request builder takes a string called videoids, and the confirmation method takes one called videoid. In both places the value is really the confirm-image name picked in onClick, not a video id, and the builder's own comment already says so. Anyone reading the code could believe a video identifier is being sent and misuse the method. The names should describe what the value is, with no change in behaviour.

Today confirmationVideo takes a string named videoid. It sets cnfrm to true so that pending onTick and onFinish callbacks stop touching the buttons, shows the progress dialog, and hands the string to getadvVideoAmountTransactionRequest. That builder names the same value videoids and passes it to setVideoConfirmName. Its comment says the value is the confirm-image name chosen in onClick. So the parameter names disagree with the comment, with the setter they feed, and with each other (singular in one place, plural in the other). The call sites in onClick probably already pass a confirm name, though I should check them quickly.

The fix is to rename both parameters to confirmName and update the comment in the builder to match. I considered renaming the methods themselves or changing the setter, but the setter's name, setVideoConfirmName, already describes the value correctly, and renaming the methods would mean touching callers for no real gain. Both methods are private, so the rename stays local to this class, and no other file has to change.

There is no change in behaviour. The same string still goes into setVideoConfirmName. The region name is still read from preferences on every call and is still null if it was never stored. The request still posts to BASE + "post" with POST. A test, if one exists around this request, only needs to confirm that the string passed to confirmationVideo comes out unchanged as the request's video confirm name. The main thing is that the class compiles with no stray references to the old names.